The Speed Sword and Trash Pack branches of the click handler each fetch and store the event's action themselves, instead of using the action the handler already works with. Both items should react to that shared action: speed on air right-click, trash pack on air right-click, and refusal when placed on a block.

Today the Speed Sword branch and the Trash Pack branch each declare their own local `Action a = e.getAction()` and compare it with `Action.RIGHT_CLICK_AIR` or `Action.RIGHT_CLICK_BLOCK`. The handler probably already holds the action in a variable named `action` higher up, since other branches rely on it. If so, these extra locals repeat the same lookup. They could also clash with or shadow another `a` in the method, which I still need to check. Either way, the two branches read differently from the rest of the handler.

I'll delete both local declarations and have each branch compare `action` directly. I'm not adding another helper because the shared variable is already there. What happens stays the same: the speed effect on air right-click, the trash pack inventory on air right-click, and on block right-click the event is cancelled and the "Can't place trash pack" message is sent. I need to confirm that `action` is declared earlier in the method and holds `e.getAction()`. A test should cover air and block right-clicks for both items.